The group list screen crashes with a NullPointerException if someone types in the search box before the groups have finished loading. It also never clears when the server returns an empty group list, so groups the user has left or that were deleted stay on screen. Searching before data arrives should simply find nothing, and an empty result should show an empty list.

Right now mList starts out null and only gets a value inside the onSuccess callback of getGroups. The filter code iterates mList whenever content is non-empty, so a search before the callback fires throws. In onSuccess the guard requires mList to be non-null and non-empty, so an empty result leaves stale rows in the adapter. I could add a null check in the filter loop. Initializing mList to an empty ArrayList is simpler, because every reader then sees a real list and the filter naturally finds nothing. When content is empty the filter hands mList to the adapter directly, and that path also gets an empty list rather than null, which the adapter probably handles better.

In onSuccess I'll keep the null check, since the callback may still deliver null and that case should leave whatever is already shown. I'll drop the size check so an empty result empties the list. A group with a null name still throws in the filter, and the comments need updating to match the new behavior. Tests should cover two cases: a search before load returns no results without crashing, and an empty onSuccess clears previously shown groups.